AiSpeechEngine now lives in Kotlin. Its context and Alipay status are plain properties there, and Kotlin callers should read them that way rather than through Java-style getters. The weak-network fallback in GlassesAppMethodConverter should keep working the same, reading the context in the same idiomatic way as the rest of the engine code.

The weak-network branch in GlassesAppMethodConverter reaches the tip string in two places. It calls AiSpeechEngine.INSTANCE.getAppContext().getString(...) once when it builds the sys-exception instruction and once when it passes the text to onTextResponseSynthesizer. AiSpeechEngine is now a Kotlin class that exposes appContext as a lateinit var, so the idiomatic form in Kotlin is property access. EngineStateMachine already reads appContext that way, and TimeOutPolicyImpl and EngineStateMachine also read alipayStatus as a property. I'll use the property in both places here. The resource ID, uuid and message arguments stay the same.

The behaviour does not change. If anything, a lateinit property throws when it is read before initialisation, which matches what a getter would do on an unset field. No test is needed beyond the project compiling. I'll search the remaining callers for leftover getAppContext() or getAlipayStatus() calls so that the migration stays consistent.